The scripted start-up run can tap controls, wait, pick times and scan images, but it cannot drive screens that show a web page. Those pages talk to the app through the JavaScript bridge, and the run never executes page script, so the app's bridge handler is never called and its replies are never seen. Services the app binds are also not created during the run. A script needs a `page <data>` step that sends data to the app's handler as the page's script would. Any replies the handler sends back should appear in the printed screen output, so those flows can be followed and checked.

StartApp launches the app's launch intent under Robolectric, settles, and prints the screen. Script steps are dispatched by name: tap, image, wait, pick and others. Each returns an empty string on success or a short bracketed note when it cannot act, for example " (no picker on the screen)". The `show` function prints new toasts, the top activity's simple name, its texts, and its dialogs. Nothing in this flow reaches a web view. Robolectric does not run the page's JavaScript, so a handler the app registers on its BridgeWebView never fires. A service the app binds is also probably never really created, because Robolectric does not bind real services unless told to.

I won't try to load and run the page's script. Instead I'll act as the page and call the registered handler directly with the given data, which is the part of the flow that belongs to the app. To find the view I'll use the same recursive search that `picker` uses, walking `ScreenText.windows(top)`. I'll only accept a BridgeWebView whose `isShown` is true, so a web view that is present but hidden is skipped. If none is found, the step returns " (no web page on the screen)", which matches the other steps. The handler name I'll pass is "bridgeApp". I still need to check that it matches the name the app registers. `callFromPage` is not a method I can count on from the library itself, so I need to confirm it exists elsewhere in the project, or add it there as a helper that looks up the handler and invokes it with a callback.

The handler may answer later or from another thread, and it may answer more than once. So I'll collect replies in a ConcurrentLinkedQueue rather than printing inside the callback. `show` will drain the queue and print each entry as "== the page gets: …". This happens after the toasts and before the activity name, so replies show up in the same output block as the screen they affected. One edge case: `show` returns early when the stack is empty, so any replies would stay queued until a later `show`, or never be printed if no later call comes. I accept that, because there is no screen to report against.

For binding, I'll set the system property "robolectric.bindRealServices" to "true" before the launch intent is opened. That way any binding the first activity does creates and binds the real service. I still need to check when Robolectric reads this property. If it is read before the test body runs, setting it here is too late and it belongs in the test configuration instead.

A test script should run a `page` step on a screen with a visible bridge web view and expect the handler's reply to appear as a "== the page gets:" line on the next screen print. It should also run the step on a screen without a web view and expect " (no web page on the screen)". Finally, it should confirm that the run starts cleanly with real service binding turned on.